The right-side chat entry positioner, like the other classes in the chat entry package, still depends on the controller class from the separate chatentry package. The chat entry package should work with its own same-package presenter type, so that its positioning, click and icon-load classes stop reaching into that other package. On-screen behaviour must not change.

RightSideEntryPositioner holds a controller reference and implements ChatEntryView.TranslationListener. In onTranslate it copies its fields into locals. Among other things it sets the container's Y to 20dp, converted with DeviceUtils.dipToPx, plus translationY. Its constructor takes that controller as its first argument. Today the field, the local and the constructor parameter are all typed as ChatEntryController, imported from app.chatentry. I'm moving the chat entry package onto ChatEntryPresenter, which lives in the same package. So I change those three places and drop the import. No new import is needed.

I keep the field name "controller" and the parameter order so that callers only need their argument type changed. The positioning math stays as it is. The sibling classes need the same edit: LeftSideEntryPositioner, EntryIconLoadCallback, EntryImageLoadListener, EntryBounceRunnable and ChatEntryClickListener. Whoever constructs these positioners has to pass a ChatEntryPresenter, and I still need to look at those call sites. A test should confirm that, for a given translationY, the container's Y still equals dipToPx(20) plus translationY. It should also confirm the package compiles without the chatentry import.